Search results never page in past the first batch. The scroll listener for the search grid checks the layout manager's last visible position through an unclear call, and the class still pulls resources from a third-party library's R. Scrolling near the end should load the next page.

Right now SearchProductScrollListener.onScrolled calls layoutManager.H() to decide whether the list is within three items of its end. H() is an unclear name, and I have no reason to trust that it returns the last visible position on the GridLayoutManager the activity now holds. The import of com.mikelau.croperino.R ties this class to the cropper library's resources when it should use the app's own R. I'm switching the check to findLastVisibleItemPosition(), which is the documented API and means exactly what the comment says. The threshold stays at plus three against productList.size(), and the isLoading/isLastPage guards stay as they are. I'm also moving the import to ecommerce_166.android.app.R, the same swap the sibling activity classes are getting.

A test should build the grid, trigger onScrolled on search_product_list, and wait until isLastPage is true. Then it should assert that all pages have arrived, with no duplicates. It should also check that the offline path stops loading and does not fire the request twice.